The sell-house screen leaks database cursors around its saved searches. When a saved-search query returns rows, the cursor is never closed, and only the empty-result case closes it. Opening, picking or deleting saved searches repeatedly leaves cursors open, which wastes resources and can trigger cursor-leak warnings. Every cursor should be closed whatever the query returns.

In each saved-search spot in MainActivitySellHouse, the code queries the database and, if moveToFirst succeeds, walks the rows with a do/while on c.moveToNext(). The cursor is closed only in the else branch, so after a non-empty result it stays open and then db.close() runs. This happens when building the name list for the save_search_list dialog, in the item-click path, in the context-menu path that returns false, and in the path that fills options_loaded from extra1. The cause is that close() is tied to the wrong branch. The fix is to drop the else and call c.close() right after the if block in all four places, before db.close(). A try/finally would also cover exceptions thrown mid-loop, but a plain close after the if matches the shape of the existing code and keeps the change small.

MainActivityRentHouse has the same else-close pattern, including on c2, and gets the same fix. A test should open the dialog and pick or delete entries with both empty and non-empty saved-search tables, and check that no cursor-leak warning appears.